The startup permissions GUI test logs in as a trader, dismisses the refusal dialog, and immediately logs in again as a restricted admin. The trader's login window may still be open at that point, which can make the second login flaky. The test should wait until the refused login window has closed before it starts the next login.

Right now `login` starts `ConfigLoginGUI.main`, finds the window titled "Aldavio Configuration Management", fills it in, and clicks "Login". It returns nothing. After the trader is refused, the test answers "OK" and calls `login("radmin")` right away. That call looks the window up by the same title. If the trader's window is still showing, the lookup can probably grab the old window instead of the new one. There is nothing that orders the close of the first window against the opening of the second.

I'll make `login` return the login `Window` it used. Then the trader step keeps that handle and polls on the EDT until `isShowing` is false, and only then moves on. Waiting on that exact window is better than a fixed sleep, and better than changing the title lookup. The poll message says what it is waiting for, so a timeout is easy to read. The radmin call can ignore the return value. The test should show that the refusal closes the login window and that the second login works with a fresh window.